The shared utility layer has been consolidated. Async helpers now live with the other app utilities under max.main.util, and the accessors on appContext.util() use short, consistent names. The old accessors (taskRunner(), string(), colors(), thread().runAsync) and the old task.AsyncTaskRunner import no longer line up with that layout. Callers in this spreadsheet cell-operation class, and in several views and managers, need to use the consolidated accessors and the new AsyncTaskRunner location so the project builds again. Behaviour must stay the same: pasting, column deletion, number formatting and cell insertion still run in the background and report through their callbacks.

This class drives paste, delete-columns, set-number-format and insert-cells work. Each of these hands an AsyncTaskRunner.AsyncTask, or a task object such as PasteCellsTask or InsertCellsTask, to appContext.util().taskRunner().execute. The merge check that decides whether a range holds data calls appContext.util().string().isNotEmpty on each non-anchor cell's text, and also checks for an image. The class imports AsyncTaskRunner from the task package. The utilities now sit under max.main.util, and the accessors are named async(), str() and color(), so these references need to follow.

I'm treating this as a rename only and keeping call shapes identical. execute() still takes the same AsyncTask with run(), and the nested AsyncTaskRunner.AsyncTask name is still used in the anonymous classes. Swapping the import to max.main.util.AsyncTaskRunner and switching taskRunner() to async() and string() to str() should therefore change no control flow. I could add deprecated forwarding methods on the util facade to keep the old names alive. That would leave two vocabularies, though, and the other callers are moving in the same sweep: the angle image view, CellStyleApplier's colors() to color(), the JP header and footer delay(), and the crop activity's thread().runAsync to async().execute. So updating every call site is cleaner.

I still need to check a few things. PasteCellsTask and InsertCellsTask probably extend or implement AsyncTaskRunner.AsyncTask through their own imports, so those files need the same import change. The str() helper should keep the same isNotEmpty semantics, null included, because cells with no text are common in the merge check. Otherwise hasData could flip, or a null pointer could surface. The callback paths in onFinish must still run on the thread they ran on before. I'm assuming async() wraps the same runner and doesn't create a new executor. I'll confirm that against the util implementation. I'll also grep for leftover taskRunner(), string(), colors(), thread() and task.AsyncTaskRunner references in the files not yet touched.

For tests, the main thing to pin down is that behaviour is unchanged. A merge over a range where some non-anchor cell has text or an image should report hasData, and an empty range should not. deleteColumns, setNumberFormat, paste and insert should each invoke their ResultCallback once the async work finishes, with the same sheet state as before. A compile-level check that no old accessor names remain would catch stragglers.